Each Robolectric test class resets the app's static play state (the song list, selected item, and the play, loaded, shuffle and repeat flags) in its own setUp. The resets differ between classes: some skip shuffle, repeat or the flags entirely. That lets state leak between tests. Every test should start from the same clean state, as a new process would.

Robolectric keeps static fields from one test to the next, so anything left in PlayerConstants carries over. Today each test's setUp calls AppHost.setUpDevice() and then clears whatever subset it remembered. PlayerActivityTest resets everything, including IS_REPEAT. SongServiceTest leaves out IS_REPEAT. MainActivityTest leaves out both shuffle and repeat. PlaylistJobsTest and TrackListsTest only clear SONGS_LIST. A test that turns repeat on can therefore change the results of a later class, depending on run order.

Every class already calls setUpDevice first, which makes it the single place to restore new-process state. I'll clear SONGS_LIST, set ITEM_SELECTED to 0, and set IS_PLAY, IS_LOADED, IS_SHUFFLE and IS_REPEAT to false there, then delete the copies in each setUp. The extra SONGS_LIST.clear() in TrackListsTest's tearDown is no longer needed, because the next setUp clears it anyway. I'll keep its restoring of listClientID and the API URL, since those are not play state. I'll update the doc comment to say that the play state is reset too. Other static fields in PlayerConstants probably need a look as well.